The comment holders in the game-info screens still use the old method names: `bind` for filling a holder, and `onLoadSuccess`, `onLoadFailed` and `onLoadStart` for image-load callbacks. The holder base classes and `ImageLoader.LoadCallback` are moving to new names. `EvaluatingPicHolder` has to follow so that it keeps compiling and keeps overriding the right methods. The pic hint and tap-to-reload behaviour must not change.

Right now `EvaluatingPicHolder` overrides `bind(ReplyItem)` from `BaseCommentHolder`. It passes an anonymous `ImageLoader.LoadCallback` to `ImageUrlBuilder.displayImageWithListener`, with `onLoadSuccess`, `onLoadFailed` and `onLoadStart`. The rest of the holder family is being renamed to `bindData`, across both the comment holders and the `BaseItemHolder` ones. The load callback's methods are becoming `onSuccess`, `onError` and `onPlaceholder`. Every method here carries `@Override`, so if I leave the old names the compiler stops me rather than the method quietly never being called.

I am renaming in place and keeping the bodies as they are. Success hides the hint and, when the item is not over the limit, records `imageView.getHeight()` as its position. Error sets `pic_loading_failed`. Placeholder shows the hint. The click handler for `R.id.hint` has to call `bindData(item)` so that tapping still restarts the load. It still skips the call when `item` is null. I also need to check that `BaseCommentHolder` and `LoadCallback` really declare these exact signatures, and look for other implementers or callers of the old names. A test should bind an item and confirm that the hint text and visibility change on the start, success and failure paths. It should also confirm that tapping the hint triggers a reload.